ToggleResultHandler.accept is cluttered with dead code. It copies owner and isReported into locals and reads HomeFragment.initialPage into an index it never uses. It also runs the same null check on the scheduler twice. I want that noise gone so the handler reads clearly, with its behaviour left as it is.

In accept, owner is copied from this.owner only to be used again, and isReported is copied but never read. defaultIndex takes HomeFragment.initialPage and goes nowhere. Objects.requireNonNull(scheduler) runs twice in a row. None of this affects the result. The only risk is that reading a static field could trigger class initialisation, but HomeFragment is already loaded by the time this runs, so dropping the read is probably harmless. I'll make owner refer to the field directly and keep one requireNonNull on owner and one on scheduler, so a null still fails at the same place.

The unboxing of isPayed and its existing NullPointerException on a null emission stay untouched, since that behaviour is out of scope. The same cleanup is happening across sibling consumers and fragments, so I'll keep the style consistent with them. A test should check that a true or false emission still triggers queryApplyCondition on io with delivery on the main thread, and that a null emission still throws.